Formatting epoch-millisecond timestamps as dates is done through several different helpers with different call styles (an extension, an infix function, a formatter object). I want one consistent way to format a timestamp with a pattern, so callers like the contract details header stop depending on the old helpers.

Right now `HeaderDateFormatter` in `ContractDetailsFragment` turns `model.createTime` into a "yyyy-MM-dd" string with the `formatDate` extension. Elsewhere the same job goes through `DateFormatter.format` or the infix `formatBy`. That is three names for one operation, which makes the old helpers hard to retire. The extensions file now gets a single pattern-taking `Long` extension next to `formatTime`. It uses `SimpleDateFormat` with `Locale.getDefault()` and local time. Here I only swap the import and the call and keep the pattern "yyyy-MM-dd", so the header should read the same.

Before relying on that, I still need to confirm that `formatDate` also used the local time zone and default locale. If it didn't, header dates could shift around midnight. `createTime` must be a `Long` of epoch millis for the new extension to apply. That probably holds, but it is worth checking. Any other callers of `formatDate` have to move too if it goes away. A test should feed `HeaderDateFormatter` a fixed timestamp under a pinned default time zone and assert the exact "yyyy-MM-dd" output.